The layout components package forwards each public composable in the LayoutComponentsKt facade to a per-part receiver object. Those objects have names like LayoutComponentsKt__BoxFillersKt, with double underscores and a file-class suffix. They are hard to read, look like internal compiler artifacts, and clutter every part function signature and every facade call. Give the part receivers short, readable names that still say which part each one covers. Keep the public API and the behaviour of the components exactly as they are.

Today every part file, including the box fillers file with RigidArea, Spacer, Strut and Glue, declares its functions as internal extensions on a receiver object named like LayoutComponentsKt__BoxFillersKt. The public facade calls through that object so its own public functions and the internal parts don't clash by name. The design is sound. The names are the problem: they encode a facade-class convention in the identifier, which is noisy and misleading for someone reading Kotlin source.

I keep the pattern of one internal object per part, with each part function as an extension on it. The facade relies on that to tell the two apart, so I only change the naming scheme to the short part name plus a Part suffix, such as BoxFillersPart, ScrollStatePart and ToolBarSeparatorPart. I could drop the receivers and give the internal functions distinct names instead. That would touch far more signatures and lose the uniform forwarding style, so renaming is the smaller and clearer fix.

The rename has to be complete and consistent. That means all fifteen object declarations in the receivers file, every extension receiver in the part files (box fillers, scroll state and the rest), and every forwarding call in the facade. Any part file I miss still refers to a removed object and won't compile, which makes misses easy to catch. The bodies of RigidArea, Spacer, Strut and Glue don't change, and neither do the public signatures or their defaults. Existing component tests should pass unchanged. A build of the whole package is the real check that nothing still refers to an old name.